When the server sends an error response with no error code, the withdraw/termination screen crashes with a NullPointerException. This happens in the error handlers that check for the "504" connectivity code, and the same check is repeated across many other screens. A missing code should not crash the app. It should simply not be treated as a "504" connectivity error, and the screen should fall through to its normal server-error handling.

In ActFdWithdrawTermination, three response handlers parse the error body into an IpayError and then call error.getErrorCode().equalsIgnoreCase("504"). If the JSON has no error code, Gson leaves that field null, so the method call on null throws. The comparison is case-insensitive, but the cause is only that the receiver can be null. The fix is to turn the comparison around to "504".equalsIgnoreCase(error.getErrorCode()). That keeps the meaning for every non-null code and returns false for null, so control goes to the existing else path. I prefer this to adding explicit null checks at every site because it is a one-line change repeated identically, and it reads the same as before.

The same pattern exists in many other activities and fragments. These include the "335" check in ScheduledPaymentFragment and the negated check in AdListFragment, so I'm updating those too and should search for any remaining ones. The error object itself could still be null if the response body is empty, and this change does not cover that. A test should give the handler an error payload with no code and assert that there is no crash and the server-error dialog appears. A payload with code "504" should still show the connection dialog.